After a 401 ends the session, the expired token stays in one of the app's two preference stores. On the next start the splash can bring it back, so the app looks signed in with a dead token. An ended session should stay ended across restarts.

When SessionInterceptor sees a 401 on a request that carried an api_token, it empties the token in SpUtils and in EasyHttp's common params, then posts "onLogin". It never touches the token kept through SPUtilss. SplashActivity probably reads that second store and copies a token it finds back into SpUtils, which would revive the expired session. I'll have the interceptor empty the token in SPUtilss as well. Changing the splash to stop reading SPUtilss is the other option, but other code probably relies on that store, so it is narrower to clear the token where the session ends.

The test login helper in this file stores the token only through SpUtils. Real login probably writes both stores. If the helper doesn't also write SPUtilss, a splash check after expiry would pass even without the fix. So the helper needs to store the token through SPUtilss.put too. HomeShellTest should then drive the 401, launch SplashActivity, and check that the api_token in SpUtils is still empty.